Several things go wrong in play. Winning a free-play level clears a node on the adventure map. After moving on to the next level, the goal box stays open and up/down do not reach the board. "Try again" gives a board that is missing rows, and step by step starts with no row ready to come in. Undo in Clean up restores the board but not the score. The selection marker is drawn in the wrong place, and the timer can show a negative time. Each mode should play correctly and leave the other modes' progress alone.

Start with the Clean up undo. When a move is placed in gameMode 2, the code copies the board into boardScratch and records cleared in savedCleared. It also copies baseTimer into simAccumulator. Undo copies the board back, then writes simAccumulator into bonusTimer2, and then reverses scanY, beatCount and boardSize. So the score is never restored. It also overwrites a field whose name suggests it belongs to the simulation step. I'll give the pre-move score its own static, savedScore, and have undo write it back into baseTimer. Reusing an existing field is the cause of this bug, so I won't look for another spare one. A test should make a scoring move, undo it, and check that both the board and baseTimer match their earlier values.

The results path calls selectNode(true, goalAchieved) on every finished stage, whatever the mode. A free-play win therefore marks an adventure node as cleared. I'll guard that call so it runs only when playType is 2. saveState still runs in every case, so the free-play unlock and best score are still saved. The test should win Classic's first level, then check that the adventure's first-room record is unchanged and that the next level opened.

When the player confirms screen 2006 and play begins, the goal box from the intro stays up and keeps the keys. I'll refresh the title panel before switching to 2002, which closes the box. The test reads dialog[9] as -1 and checks that DOWN and UP change cursorY.

Next, the incoming rows. After every shift, shiftBoardRow calls prepareNextRow, which blanks boardCounts or boardLinks. That throws away the row waiting to come in, which probably explains the missing rows after "try again". I'll delete that helper and call moveCursorVertical at that point instead, so the cursor follows the pieces when that option is on. startRound also needs work. It currently sets canMove only at the end. I'll clear canMove at the start so input cannot reach a half-built board, and reset dropLimit to -1 so no cell stays blocked from the previous round's overflow. In step by step (gameMode 1), the preview row has to be filled after the starting rows are pushed, so the first move has a row to bring in. The power pieces also need resetting. Each entry in powerUsed becomes free again, except indices from colorCount up to 5. Those stay marked as used, so bombs only appear in colours that are in play. A retry test should confirm that pendingMoves is back at its full count, and that firing on a group removes at least three pieces.

drawSelectionMarker mixes up its axes. The horizontal position is built from scrollOffset and valueQ*25, plus cost. The vertical position uses scrollColumn, spriteDx and animationCount*24. The badge is keyed on flagF. I'll build X from scrollOffsetX, scrollColumn*25 and spriteDx. I'll build Y from scrollOffset, spriteDy and valueQ*24. The badge will follow placingMagic. I'm trusting these names match their roles in the other drawing code, which is worth a quick check. The centring on the 25x24 cell and the flags[2] rule for boardOffset stay the same.

Last, the timer row calls formatTime(blinkTimer) directly, and blinkTimer can go below zero for a moment when time runs out. Clamping it with max(blinkTimer, 0) before formatting keeps "negative" times off the screen without changing the countdown logic.